In the exercise screen, the check for whether answers must be submitted compares config.commit against a bare 1 in both the back-button handler and the submit handler. That hides what the value means. The comparison should read as a named mode that is shared across the project, so later changes don't drift out of sync.

Right now backTips and onSubmitClick both test config.commit == 1. That branch is the one that needs answers submitted: the back path checks cutdownTimeOver and shows a dialog, and the submit path asks "是否确认完成答题并提交答案？" before submitting. Any other value skips submission: the back path leaves at once and the submit path goes straight to statistics. The only things telling a reader what 1 means are comments: a Chinese inline comment in backTips and an English comment in onSubmitClick. I'm replacing the literal with TPConfig.COMMIT_DO, defined beside the config type that owns the field. The same treatment is going into CommonTitleBar actions elsewhere, where action == 3 becomes ACTION_RIGHT_TEXT.

COMMIT_DO has to equal 1 exactly, or both branches change meaning without any error. If TPConfig doesn't already hold related values, I should check what the other commit modes are and name them too. Other places that compare commit to a literal probably exist and still need a search. A test should pin COMMIT_DO to 1 and check that backTips shows the submit dialog only in that mode.